The hook methods that print dialogs override have names that say something other than what they do. The method that returns the dialog's content panel is called as if it measured screen space. The method that creates the component tree sounds like a size check. The extra-action hook is named after choosing a printer. New dialog subclasses are hard to write correctly, and existing ones are hard to read. I want these hooks, and the colour-print accessors and the printer lookup helper, to have names that say what they do. Every print dialog should behave exactly as it does today.

PrinterChooserPrintDialog extends AbstractPrintDialog and overrides a set of protected hooks. getUsableScreenArea returns contentPanel. getMainPanel returns mainPanel. checkSizes builds the whole component tree from scratch: contentPanel, dialogHeader and the footer. initDialog creates the buttons, starting with the print button whose preferred width is doubled. loadOptions reads the "keyFarbigDrucken" flag, and only when colour printing is enabled. createButtonBar lays out the footer. chooseAndRefreshPrinter opens a PrinterSetupDialog2. getPrinterChooser and getPdfButton hand back the printerChooser and pdfButton fields. Most of these names describe something else. That is why the comment on buildComponents has to explain that checkSizes must have created dialogFooter before createButtonBar can use it.

I want to rename the hooks in the base class and in every subclass so that each name matches its job. getUsableScreenArea becomes getContentPanel and getMainPanel becomes getBodyPanel. checkSizes becomes initForms, initDialog becomes initFields, loadOptions becomes initOptions, and createButtonBar becomes buildFooter. setHeaderText becomes setDialogTitle. In SimplePrintDialog, which has no header panel, it only sets the window title, so "header" was wrong there too. The base class decides what the printer chooser and PDF button are for, so I am giving those slots neutral names: getSettingsComponent, getSendButton and onExtraAction. That fits SimplePrintDialog, which returns null for both accessors. It also fits this dialog, whose extra action opens a printer setup dialog rather than merely refreshing a printer. I could have kept the old names and added clarifying comments instead. But comments like the one on buildComponents are exactly the symptom I am trying to get rid of, and the names are what a subclass author meets first.

Alongside the hooks, setColorPrint and isColorPrint become setPrintColor and isPrintColor. PrintUtils.getPrinter becomes findPrintService, because it looks up a PrintService by name rather than returning a printer object. The new PrinterSetupPanel already calls it that way and checks the result for null. This call site has no such check. Adding one is a separate concern, and I am keeping the rename free of behaviour changes.

Every override carries @Override, so any hook I miss in AbstractPrintDialog, or in a subclass, fails to compile instead of being silently bypassed. I still need to look through the base class's call order, any other print dialog subclasses, and callers of PrintUtils.getPrinter and the colour accessors, and rename those consistently. SimplePrintDialog changes in the same way. Its one extra difference is that the button registration goes through setDefaultButton2 in place of addButton. Comments that mention the old names have to follow as well. That includes the note in accept about saving the colour flag even when initOptions would not read it, and the buildComponents comment, which now refers to buildFooter and initForms.

The edge cases are about behaviour that must not move. The colour flag is still written in accept before super.accept(), and still read only when isColorPrintEnabled is true. initForms still creates new instances on each call, and buildComponents still depends on dialogFooter already existing. When the stored printer name is blank, the looked-up service name is still written back and saved.

A test should pin down a few things. The dialog builds its content and footer through the new hooks. The header title is the localized "MainTitle". Accepting stores "keyFarbigDrucken" with the checkbox state. Reopening restores that state only when colour printing is enabled. A SimplePrintDialog still opens with null settings and send components without failing.